The pay dialog test for unrecognised Alipay answers loops through several answers on one dialog, including an empty answer expected to toast an empty string. It is hard to read and pins questionable behaviour. Narrow it to one clear case: an unrecognised status shows its memo and keeps the dialog open.

Right now the test builds one dialog with order1001 and feeds PayTask three answers in turn. A 4000 status is expected to toast "订单支付失败", a 4001 status its memo "参数错误", and an empty answer an empty toast. Every case reads ShadowToast's latest toast on the same shared dialog, so a case that shows no toast could pass or fail on text left over from the case before. The empty-answer row also locks in an empty toast, which I do not want to promise. The 4000 row is really about a separate fixed failure message, not about showing the memo.

I am keeping the one case the test name is about: set the 4001 answer, pay once, check that the latest toast is "参数错误", and check that d.isShowing() is still true. The name becomes singular to match. If the 4000 message or the empty-answer handling needs a guarantee, each should get its own focused test with its own dialog, not share this one.